The mini-split lookups in the device DAO still return the old mini-split device model. The fragment, the remote history parser and the schedule code are moving to a single mini-split/appliance model in the core package. The DAO needs to hand out that same model. Otherwise callers must keep converting between two types, and the casts on group list entries can fail at runtime.

Today `getFreeDevicesForMultiZoneMiniSplit` selects rows from `tbl_device_new` whose `mac_address` is in the given list. `getCieloMiniSplitDevice` selects by `mac_address` and `user_id`. Both are `@Transaction` queries, so Room probably fills related rows for the returned model, and both return `CieloMiniSplitDeviceModel`. Callers such as `DeviceGroupFragment` now cast list entries to `ApplianceRulesController` and read `entityDeviceMiniSplit`, `deviceBasicInfo` and `setEntityAppliance` on it. `RemoteHistoryParser` takes that type as a parameter. A DAO that still produces the old class leaves the two types out of step.

I could keep the old return type and convert at each call site. That spreads mapping code everywhere and invites cast failures, so I will change the return types of both queries and leave the SQL as it is. Room derives its mapping from the return type, so I still need to check that `ApplianceRulesController` has the same embedded and relation fields as the old model. The old import goes. Any remaining users of these two methods elsewhere also need updating.

A test should cover three cases. A known MAC returns a model with the mini-split relation filled. An unknown MAC and user pair returns null. An empty MAC list returns an empty list.